The ship-from row binding (ItemDetailShipFromBinding) is abstract today. setItemDetail has no body, and there is no constructor that builds the binding from an inflated root view. Nothing can instantiate the row directly. The enclosing ship-info binding also wants to bind its shipping section to this row, and it cannot. The binding should become usable on its own: it can be created from the layout's root view, it stores the ItemDetail it is given (null allowed), and it answers the generic data-binding calls. The row's texts stay under the control of the code that uses it.

At present ItemDetailShipFromBinding declares its view fields and a protected constructor that takes all of them, plus a nested price binding. setItemDetail is abstract, with the note that a generated subclass implements it. The other ViewDataBinding hooks are not implemented here either: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Because no subclass provides them, the class cannot be instantiated. The over-view ship-info binding is also being made concrete, and it wants to bind its shipping_view with DataBindingUtil into this type, so the row binding has to stand on its own.

I make the class concrete. I add a public constructor taking a binding component and the root view, as the mapper would. It looks up each view by its R id (iv_thumbnail, iv_flag, iv_logo, the three ship-from text views) and wraps price_layout in a new PriceBinding, passing the component cast to DataBindingComponent. It then clears the root tag and calls setRootTag, as the sibling binding does. Those ids and that cast need checking against the layout and PriceBinding. Since users set the texts themselves, I deliberately don't evaluate expressions. setItemDetail only stores into mItemDetail. invalidateAll and executeBindings do nothing, hasPendingBindings returns false, and onFieldChange returns false. This is simpler than copying the dirty-flag machinery of ItemDetailBinding2, and it can't overwrite text that callers set. setVariable accepts only BR.itemDetail and returns false for anything else.

A test should construct the binding over the inflated layout and check that each field is the expected view. It should also check that setVariable with BR.itemDetail stores the value and getItemDetail returns it, that null is accepted, that other ids return false, and that hasPendingBindings stays false.